The shared base activity, which owns a view binding, an optional toolbar wrapper and a loading dialog, is named ConversationsListScreen even though it has nothing to do with conversation lists. That misleads anyone reading the hosts and fragments that use it. It should get a name that says what it is, with no change in behaviour.

ConversationsListScreen is the abstract AppCompatActivity base. Its doc comment says it owns one layout binding of type VB, an optional toolbar wrapper and the loading dialog, and shows message dialogs. MainActivity, the reflective and Hilt-style base activities and several fragments extend it or cast to it. One Kotlin file even imports it under the alias BindingActivity, which shows the name that people already reach for. I am renaming the class to BindingActivity everywhere instead of adding a typealias or a subclass, because the alias would keep the misleading name alive in the class itself.

In WelcomeFragment the two instanceof checks and casts narrow the host first to the base type and then to RootActivity. They only need their type name changed. The login redirect still happens only when the host is a RootActivity that reports shouldShowLogin, so that logic stays as it is. Other places need updating too: the static onDialogClicked call in DialogClickListener, the aliased import, which can become a plain import, and the comment in MessageComposerPreviewFragment that names the type. Then I need to search for any reflective lookups or manifest and proguard entries that name the class by string, since the compiler won't catch those. A test should confirm that a RootActivity host still redirects to login and that any other host keeps the welcome screen.